The Swift object storage connection factory no longer lines up with the base connection factory it extends, so stored Swift credentials cannot be turned back into connection info. Saved namespaces and their credentials should load again and serve their buckets.

Right now SwiftConnectionInfoFactory overrides createObject(String, ConnectionReference, Map) from ConnectionReferenceFactory. It reads the namespace URL, user name and other values from that reference through getStringValue. The base factory probably now declares createObject with a plain javax.naming.Reference. If so, the @Override annotation no longer matches and the Swift factory no longer compiles, so it cannot rebuild its info. I could keep a ConnectionReference overload and cast, but the credential store would never call that variant. So the right fix is to take Reference directly, keep the covariant SwiftConnectionInfo return type, and drop the ConnectionReference import, which nothing else here uses.

I still need to confirm that getStringValue accepts a Reference, and that no caller hands this factory a ConnectionReference expecting the old signature. A test should add credentials for a namespace and check that they are listed and that a bucket under that namespace is found. Ideally it should also check that a stored entry rebuilds into a SwiftConnectionInfo with the same namespace and user.